The multicast receiver deserializes whatever class arrives in a datagram, while the JMS channel probably only accepts our corba.* classes. Multicast reception should accept only corba.* classes and reject anything else with a clear error, so both channels behave the same.

Right now DifusionMulticast.receiveObject builds an ObjectInputStream over the received packet bytes and calls readObject with no restriction, so any serializable class on the classpath, such as java.util.Date, is read back. Failures are already wrapped in a RuntimeException, "DifusionMulticast: imposible recibir", carrying the IOException or ClassNotFoundException as the cause. I want the same rule DifusionJMS probably applies. The simplest way is a pattern filter on that stream allowing corba.** and rejecting everything else. A rejected class then raises InvalidClassException, which is an IOException, so the existing catch still wraps it and callers see no new exception type.

For the test, I keep the existing round trip in the multicast test, now through a named emisor. After that, sending a Date must make receiveObject throw a RuntimeException whose cause is an InvalidClassException, and fail() guards against the call returning normally. Instantánea objects from corba.* packages must still arrive whole, and the existing check covers that.